The map fragment gates its API-level runtime-permission handling on the bare number 23. Readers must know that 23 means Marshmallow, the release that introduced runtime permissions. The checks should state that intent plainly, with no change to behaviour on any device.

In the map fragment, two places compare Build.VERSION.SDK_INT against the literal 23. One decides whether to call showLocationDialog during setup. The other is in onMapReady, after mMap is assigned and setMapLatLong runs, and it decides whether to do the one-time permission check before building the client. The nearby comments already explain that runtime permissions start at API 23. The bare number still forces a reader to connect 23 with that explanation.

I'll compare against Build.VERSION_CODES.M in both places. That constant is 23, so the >= comparison covers the same devices and nothing else moves. That includes the dialog, the check in onMapReady, and the fallback to onRequestPermissionsResult. I'll keep the comments because they still explain the install-time versus runtime split.

A helper method or a constant local to this class would also work. I'll use the platform constant because it is standard and needs nothing new. I'll leave any similar literal checks elsewhere in the project for a separate look. No test should change. If one exists, it should confirm that the dialog and the client setup still happen only at API 23 and above.